The rounding helpers in MathUtil2 only offer one way to round to a number of decimals, always taking halves away from zero. Callers also need banker's rounding, where a half goes to the even neighbour, and a way to drop the fraction toward zero, without writing their own code each time.

Today the helper just above the spot I'm editing builds a BigDecimal from the double and calls setScale with RoundingMode.HALF_UP, so halves always go away from zero. There is nothing for half-even rounding and nothing for truncation, so callers probably hand-roll these. I'll add roundTo(v, digits, mode), where mode 1 picks HALF_UP and any other value picks HALF_EVEN. That reuses the same BigDecimal path instead of some Math.round scaling trick, which would drift on values like 2.675. The existing helper and its callers stay as they are.

NaN and infinities make the BigDecimal constructor throw, so I return them unchanged first. Because new BigDecimal(double) takes the exact binary value, 2.675 stays below the half and does not round up. Truncation is just ceil for negatives and floor otherwise, which also keeps -0.0 and NaN intact. Tests should pin 0.125 at two digits giving 0.12 under half-even and 0.13 under mode 1, NaN passing through, and truncate(-2.7) giving -2.0.